Pre-occupying a PSNM number from the manual assignment page does not reliably mark the chosen number. The number and the assignment it belongs to end up swapped, so the wrong row is touched or nothing is recorded against the assignment. Releasing has the same problem. ICCID pre-occupation probably has the same fault. Pre-occupying a PSNM for an assignment should put that number in the pre-occupied state and record it against the assignment. Releasing it should return the number to free. This is needed so the page's hold-and-release flow keeps number state consistent.

The Oracle implementation declares `preOccupyPsnm(String dispatchId, String psnmId, boolean preOccupyFlag, ReturnInfoVO returnInfo)`. It declares `preOccupyIccid` with the same dispatch-first order. The manual facade, `NbrAssignManual.preOccupyPsnm`, is called with the PSNM id first and the assignment id second. I expect the interface and the facade to follow that resource-first order too, though I still need to confirm that against the interface and every caller. Both values are plain `String`s, so a positional mismatch compiles without complaint. The PSNM id then gets used as the dispatch id and the other way round. The update on `psnm` misses the intended row, and the design record stores the wrong resource.

I plan to fix the order in the implementation, not in the facade. Changing the implementation's signature to `(psnmId, dispatchId, ...)` lines it up with the way callers already speak. Swapping arguments at each call site would leave a trap for the next caller. ICCID has the identical shape, so I'm fixing `preOccupyIccid` the same way instead of leaving one of the pair inconsistent. Before settling it, I'll search for every other caller of these two DAO methods. Any caller that was written to match the old dispatch-first order would silently break once the parameters are swapped.

The test has to pin down the full round trip. I'll seed a free PSNM row with id 778101, number PS778101, `opr_state` 170001 and `delete_state` 0, alongside the existing fixtures. Calling the facade with ("778101", "778100", true) must return flag 0 and move `opr_state` to 170002. It must also leave a `pub_dispatch_design_record` row whose `atom_id` is 778100 and whose `resid` is 778101. That pairing is exactly what a swapped argument order would get wrong, so asserting both columns is the point. Releasing with the flag false must again return 0 and put `opr_state` back to 170001. That covers the release branch, which shares the argument handling.

I'm adding the case to the existing server-side assignment test class and updating its header comment to mention PSNM pre-occupation. The IDs sit in the 778xxx range the class already uses. I won't assert here whether the design record is deleted or kept on release. That behaviour needs a look in the implementation first, and I'd rather not fix an unverified expectation into the test. ICCID gets no test in this pass, but the same fixture pattern would extend to it.